SearchFragmentBak does not show the leanback search UI. Its onCreateView builds the view from its own search_fragment layout and never uses the superclass's search layout. Its failure callback can also break when a failure has no message. The screen should keep the standard search layout with its own content inside it, and failures should be logged safely.

Today onCreateView inflates R.layout.search_fragment as the whole root view and skips SearchSupportFragment's onCreateView. That probably leaves the superclass without the views it expects from the leanback search layout, such as the search bar and results frame. I keep the superclass's root view and inflate search_fragment into its lb_results_frame with attachToRoot set to true. That way home_search_fragment still ends up in the hierarchy and the leanback layout stays intact. Overriding the layout the other way round would mean rebuilding leanback ids myself, which is fragile.

Separately, Log.d needs a non-null message, and Throwable.getMessage can return null. Wrapping the message in String.valueOf fixes that. SearchFragment has the same failure log and gets the same fix. A test should show the backup fragment to RESUMED and find home_search_fragment in its view.